The scheduled shares screen shows a separate row for every stored share. So when one post is scheduled to go out twice at the same time, it appears twice, even if another post's share sits between the two in storage. These should show as a single row per post and time, so users see one entry for each scheduled post instead of confusing duplicates.

The fixture holds a single row in the server store's "scheduledShares" table. I want a regression test that reproduces the duplicate. I copy that first row twice. One copy gets id 2 and postId "p-1002", so it is a different post. The other copy gets id 3 and keeps the original post and time. Inserting the other post between them matters. Grouping that only merges neighbouring rows would then still show three rows, so the test catches grouping that depends on storage order rather than on the key.

The test signs in, opens the scheduled shares drawer item and waits for the adapter on scheduled_post_recycler to have items. It also waits for pendingJobs to reach zero, so any late reload or merge has finished before checking. It then asserts the adapter's item count is exactly 2: one row for the duplicated post and one for the other post. The grouping logic the screen uses still needs a look. It probably builds rows in server order, and I expect it to need keying on post and time so that rows that are not next to each other still merge.